The start-message modes in AirPlayService are named MODE_ONE, MODE_TWO and MODE_THREE. They say nothing about what they do. The handler that receives these messages switches on the bare numbers 1, 2 and 3, and only a comment explains that these start mirroring, stop it, and register the device. A reader has to cross-check the two places to follow the flow, and the sender and receiver can drift apart without notice. The modes should carry names that describe their purpose, and both the sender and the receiver should refer to the same definitions. Behavior should stay exactly the same.

Today the service posts ACTION_START messages whose arg1 is one of three constants: MODE_ONE, MODE_TWO or MODE_THREE. requestStartup sends MODE_ONE and requestShutdown sends MODE_TWO. Both first drop any pending ACTION_START so that only the latest request is handled. The restart paths send MODE_THREE: the startup block that calls startService, the isRunning() check in the settings path, and the device-name change. On the receiving side, the handler in another file switches on the literals 1, 2 and 3 and calls startMirroring, stopMirroring and registerDevice. The meaning of each value therefore lives only in a comment next to that switch.

I plan to rename the constants to MODE_START, MODE_STOP and MODE_REGISTER and keep their values 1, 2 and 3. Keeping the values means that messages already in flight and any other code that still uses raw numbers behave the same. I'll also point the handler's case labels at AirPlayService.MODE_START, MODE_STOP and MODE_REGISTER instead of literals. That way the sender and receiver share one source of truth, and any later change to a value carries through to both sides instead of quietly breaking the dispatch. The comment in requestStartup that mentions MODE_TWO also needs updating to MODE_STOP. Renaming ACTION_START itself would be a reasonable follow-up, since it now carries stop requests too, but that widens the change, so I'll leave it alone.

The constants are public, so I still need to search the project for any other references to the old names, which would otherwise fail to compile. They are static final ints, so they work as switch labels. A test should confirm that each request method posts ACTION_START with the expected arg1, and that the handler routes each of the three values to the matching service call.